The composable in RadioScreenKt that draws a label over a slider, with an optional hint below, is named labeledValue. That name suggests it only shows a value, so readers of the settings and dialog screens misread what it does. It should be named after the interactive slider it renders, with no change in behavior.

labeledValue takes a label, a float value, an onValueChange callback and an optional suffix, then works through the usual restart-group and dirty-bit bookkeeping. Its callers pass it mic gain, mod level, volume, echo mix and VOX threshold, each with a setter, so it is clearly an editable slider. The name is the only problem. I'll rename it to labeledSlider and leave the signature and body alone. That keeps the group key -297504548 and the changed/defaults bit handling as they are. Bit 8 of defaults still marks an omitted suffix.

The rename has to reach every caller. That means the restart block LabeledValueUpdate (including its doc comment), each call in RadioSettingsContent, and the VOX card in DialogLambda. I'm leaving the restart class's own name alone to keep this small. There are no behavior edge cases. A test only needs to confirm that the project compiles and that each slider still renders and updates its value.